The storm screen has fallen out of step with the renamed outage model and footer layout. Its outage status dialog should show the outage's billing address as the title and its status as the body. Dismissal should come from the footer's retry button, not its detail text, so the screen builds and behaves like the other updated screens.

Right now, tapping the status area in StormFragment returns early if the outage is null or the status is not `View.VISIBLE`. Otherwise it opens a buttonless `AlertDialogFragment` built from `getStatusTitle()` and `getStatusMessage()`, then tracks "OutageStatusDetails". The footer wiring binds `onDismissClick` to `footerInclude.detailText`. Bindings and view-model accessors are being renamed across several screens. Billing, home, outage and the generated storm and card bindings all move to new names, such as `retryButton` on included toolbars and new outage getters. This fragment still uses the old names, so it will not line up.

I am keeping the change small. The dialog takes `getBillingAddress()` as its title and `getStatus()` as its message. The dismiss listener moves to `footerInclude.retryButton`. The null and visibility guard, the fragment tag and the analytics call stay as they are. I still need to check the other references in this fragment against the renamed model and footer layout. A test should confirm three things: the dialog receives the billing address and status, the retry button triggers `onDismissClick`, and no dialog opens when the outage is null or the status is hidden.